On the splash screen, after an app upgrade the guide appears, but the new version is never remembered, so every later launch is treated as the first one after the upgrade. Users see the guide again and again, and the image disk cache is cleared on every start. The guide should appear once per version. Separately, the splash code still calls the old component accessors and some helper calls with unclear names. The rest of the app is moving off those accessors, so this screen needs to follow and keep working the same way.

Here is what the splash does today. In initData it refreshes config through the old component instance. In onCreate it starts the Lottie animation and the timer. Then it checks whether the last exit time is within 60000 ms of now, using the absolute difference; if so, it cancels the timer and navigates at once. navigate() opens main directly when the talent switch is off. Otherwise it compares the stored lastVersion against the current version code. When they differ, it clears the image disk cache on a background thread and opens the guide. Nothing ever writes lastVersion, and that is the bug: the comparison can never settle, so the upgrade branch runs on every launch.

The smallest fix is to assign prefs.lastVersion = current inside that branch, before the async cache clear and openGuide. I considered writing it only once the guide finishes. That would need a callback from the guide screen, and if the user kills the app mid-guide they would see it again, which is arguably nicer. But it spreads the logic into another activity. Recording the version here keeps the rule in one place: once per version. The comment should say so. The talent-off path returns before the version check, so nothing is recorded there. Turning talent on later will therefore show the guide once, which seems right.

The other part is alignment with the component API. Other files are moving from getInstance()/instance() to AppComponentHolder.appc. This one has to move too: getDataStore().reset() in place of configManager().refresh(), Glide.get(getContext()) in place of ImageLoaders, and AppUtils.getVersionCode in place of the unclearly named version helper. The animation call becomes playAnimation() and the status-bar helper becomes its receiver form. isTalentOn becomes a property read, and ConfPrefs is imported under the ConfigSp alias so that getInstance() and lastVersion keep their current reads. The 60000 ms guard now reads getLiveService().startTime instead of appState().lastExitTime(). I still need to confirm that startTime carries the same meaning as a last-exit timestamp; if it marks service start, the fast path would fire on most cold launches. The abs() and the timer cancel stay as they are.

Tests should pin down four things. A fresh install or upgrade opens the guide and stores the current version code. A second launch with the same version goes to the else branch. The talent-off path opens main and leaves lastVersion alone. A launch within 60000 ms of the timestamp navigates exactly once, so the timer never fires a second navigate.